The class in app.data that holds one category's server version is called Holder. That name says nothing about what it holds, and every reader of AdConfig.categoriesList has to work out its meaning. It should get a name that states it is a per-category version, so the version checks read clearly.

AdConfig.categoriesList holds one entry per category. Index 0 is filters, 1 is light effects, 2 is stickers and 3 is fonts. Each caller casts an entry to Holder and compares its value with a stored preference: FilterVersion, LightFXVersion or StickersVersion (each defaulting to "1"), or the fonts version from getFontsVersion. In this activity, loadStickers compares index 2 with StickersVersion. I am renaming the type to CategoryVersion rather than adding comments or a wrapper. The value field stays the same, so every comparison behaves exactly as before, and only the import and the cast change.

Every reference has to move in the same step, or the build breaks. That covers this activity, ProPhotoEditing, TextActivity, ResponseHandler and StartTest, and probably the place where AdConfig fills the list, which I still need to check. StartTest already asserts that the four entries carry values "v0" to "v3" once cast. After the rename it should pin down the same values through CategoryVersion.